MvvmFragment returns its view model only as a plain BaseViewModel, so every subclass has to cast to reach its own view model. The fragment should expose its concrete view-model type. It also needs to keep building on CommonDialog now that CommonDialog's factory methods are being consolidated under new names.

Right now MvvmFragment declares getViewModel() as returning BaseViewModel, with no type parameter. Any subclass that wants its real view model has to cast. Since BaseViewModel is itself becoming generic, a bare BaseViewModel return type no longer fits. I'll give MvvmFragment a type parameter T bounded by BaseViewModel<*> and make getViewModel() return T. Subclasses then name their view model once in the class header. The star projection keeps the bound independent of whatever BaseViewModel's own parameter turns out to be. Every MvvmFragment subclass now has to supply the type argument and narrow its override. I'll probably need to check each one.

The other edit follows from the CommonDialog cleanup. The loading-dialog helper calls createLoadingDialogDefault, which is being renamed to createLoadingDialog. The arguments are the same: activity, theme, msg, cancelable, cancelRunnable. BaseFragment and BasePopupFullPage get the same rename. Their other dialog calls, apart from createActivityDialog, are also being switched to createCommonDialog and createCommonDialogWithOptions. The isDetached and null-activity guards stay as they are. A compile check of the subclasses, plus a test that the loading dialog still shows and can be dismissed, should cover this.